When loading a house's basic info fails, the publish basic-info screen shows its "load failed" overlay with a refresh link, but tapping that link does nothing. The user is stuck unless they leave and reopen the screen. Tapping refresh should retry the load and clear the overlay once the data arrives, as the shop-edit screen already does.

In PublishHoseBasicActivity the shelter overlay, rl_publish_shelter, and the refresh text, tv_publish_refresh, are found in the view setup, but the refresh link has no click listener. The overlay appears after a failed load and never goes away. The activity already implements View.OnClickListener and switches on the view id in onClick. So I register the activity as the listener for tv_publish_refresh and add a case that calls obtianData() again, rather than writing a separate anonymous listener. SolicitingDetailsActivity and TenderDetailsActivity have the same missing wiring on their own refresh links. Each needs a listener that calls its own loader, obtainDetailsData or obtainTenderData.

For the test, I extend the existing shop reload test in PublishJobTest. I open the basic-info screen with HousingType 4, Id 20 and State 1 while the house belongs to another user, which makes the load fail. I check that the overlay is visible, restore UserId to 1, click refresh, and check that the overlay is gone. The wanted and tender screens get a matching test.